The public methods of the charging and wall state class end in a stray "2": addWalls2, cancelRecharge2, getRechargeResult2, reportChargeSuccess2, startRecharge2 and setRechargeDistrict2. The same suffix is on methods in the map, connection and navigation classes. The suffix means nothing, and it makes callers such as RobotManager awkward to read. Rename these methods to their plain names (addWalls, cancelRecharge, startRecharge and so on) and keep their behaviour exactly as it is. The facade and the state classes should then use one consistent vocabulary.

Today ChargeWallState exposes addWalls2, cancelRecharge2, getRechargeResult2, reportChargeSuccess2, startRecharge2 and setRechargeDistrict2. Each one except addWalls2 checks isConnected2 or takes the object's monitor and then does its work. Nothing in the suffix marks a variant or a version that sits next to an unsuffixed one, so it is just noise. The javadoc on getAllWalls also points at addWalls2, so that comment has to follow the rename. I am only changing the names. The bodies stay as they are, including the synchronized blocks, the early return in setRechargeDistrict when disconnected, and the timestamp_index naming of walls.

Renaming only this class would leave the codebase half-converted. So I am doing the same thing in MapManager (loadMap, renameMap, saveMapChanges, startMap, importMap, getMapList, deleteMap, endMap), in ConnectionState.checkNet and in NavigationController (startNav, stopNav, clearCostMap, setNaviMax*, and further on sendGoal and setInitPose). RobotManager calls most of these methods, so its call sites must change too. The helper isConnected2 is a different case. I am leaving it alone here, because renaming it would touch every state class for no gain in this pass.

The main risk is a name clash. I still need to check that no class already has an unsuffixed method with the same signature; for example, saveMapChanges must not collide with saveMapChangesPng or some other overload. I also need to search for other callers, including reflective or string-based lookups, because the compiler will not catch those. There is no behaviour to test. A build that compiles cleanly, plus a quick smoke run of connect, charge and map calls through RobotManager, should be enough to confirm the wiring.